When adding a home listing, the per-day price field trims input badly. "12.345" becomes "12.3" when it should keep two decimals. Also, if the user switches district quickly, a late block list for the previous district can replace the current one. Both should behave correctly.

The price watcher in AddHomeInfoFragment checks for a price longer than four characters containing a dot, with more than two digits after it. In that case it cuts the text to its first four characters. That is only right when there is a single digit before the dot: "1.234" becomes "1.23", but "12.345" becomes "12.3". The cut should depend on where the dot is, so I keep everything up to the first dot plus two digits. The split on "\\." already takes the part after the first dot, so using indexOf(".") matches it. A test should check that "12.345" gives "12.34", "1.234" gives "1.23", and "123.4567" gives "123.45".

getBlock fires an asynchronous request for each district, and onOk overwrites mBlockList and the parallel name arrays no matter which district the response is for. Responses can arrive out of order, so a stale one can win. I make areaId final and return early when it no longer equals mAreaId, using TextUtils.equals so null is handled. This probably assumes mAreaId is set before getBlock is called, which still needs a look. I am making the same two fixes in HomeResourceModifyActivity.